The in-game renderer's fields and draw methods have names that do not match what they hold or draw. The GameState is called "settings", the LevelController "screens", the player controller "pauseMenu", the ghost group "overlay", and the player's sprite "background". The change-tracking counters are shifted too: the one named for lives actually holds the level number. This makes the class hard to read and easy to break. Please rename everything after its real role, with rendering behaviour, draw order and text formatting left exactly as they are. Any test that reads these fields by name must keep passing.

Right now GameRenderer keeps its collaborators under misleading names. settings holds GameState.getInstance(). screens is the LevelController. pauseMenu is a PlayerController2 whose mover supplies the player sprite and position. overlay is the GhostGroup. background is the player's own sprite, taken from pauseMenu.getMover().getSprite(). tileMap is the pellet map from getLevel().getPellets(). The text fields have the same problem: coinText shows lives and progressText shows "active ghosts / ghost limit". The cached values are off by one role each. lastLives holds the level number, lastCombo holds lives, and lastPellets holds the active-ghost count. The logic in refreshTexts is correct, but to read it you have to keep a mental translation table.

The draw methods are mislabelled the same way. drawTiles loops over tileMap and casts each value to Item. drawBackground draws the player sprite and, while getBeamTime() is positive, the eyes sprite. drawItems walks the ghost list and picks each ghost's moving sprite or death sprite. I will rename them after what they draw: the pellet loop becomes drawItems, the player method drawPlayer, and the ghost loop drawGhosts. Inside drawSlots, the local LevelMap is currently called level. Once the field is named level, that local would shadow it, so I will call it map.

The order matters. Because the names swap around, render() has to call pellets, then slots, then player, then ghosts, followed by texts and the three menu overlays. That is the same sequence it runs today under the old names. If I rename mechanically and leave the call list as written, the old "drawItems" call, which drew ghosts, would end up pointing at the pellet loop, and the layering would change without anyone noticing. So I will check the final call order against what each method draws, not against the method names.

For the slot arrays, coinSlots becomes pearlSlots. It still comes from getTileRenderer().getCoinSlots(), and I will leave that getter alone here, because renaming it would reach into the tile renderer and anything else that calls it. Everything else stays the same: the " / 5" level text, the %2d short form, the score modulo 99999999, the debug-only drawStats and its timing logs, and reload(), which re-reads the pellet map and slot arrays and then calls initTexts. Comments that name these fields, such as the ClassCastException note and the isDebugMode remark, should use the new names.

The change goes beyond this file because of reflection. GameFlowTest reaches into the screen's sceneRenderer and reads the field by the string "tileMap". It asserts that the renderer holds the same pellet map object as the current LevelMap after each level change. That string must become "items", or the test fails at runtime even though it compiles. Other tests or code probably look fields up by name too, so I still need to search the project for the old field names used as string literals.

For testing, the existing assertSame is the important one. It checks that reload() swaps in the new level's pellet map under the new field name, and that catches both a missed rename and a broken reload. A useful addition would pin down the text mapping: after changing lives, level number and active ghosts in GameState, check that livesText, levelText and ghostsText each reflect the matching value. This would prove that the shifted cache fields were renamed consistently and not mixed up.